The order total calculation in MoreActivity uses vague local names (allprice, f, all) that hide what each intermediate value means. This makes the ticket-minus-coupon plus goods-plus-fee arithmetic hard to check. Rename them to say what they hold, without changing the displayed total.

Right now the method adds maipinPrice and handleFee into a variable called allprice. It subtracts couponPrice from ticketPrice into f. It then sums the two into all, which is formatted with StringUtils.formatPrice and shown in orderTotalText with a "¥" prefix. The comment above already spells out the formula as ticketPrice − couponPrice + maipinPrice + handleFee. The names contradict it, though: allprice is only a partial sum, and f says nothing. Anyone checking the math has to map each name back by hand.

I'll rename the three locals to goodsAndFee, ticketAfterCoupon and total. I'm keeping the same addPrices and subtractPrices calls in the same order, so the result and its rounding stay exactly as they are. The variables are method-local, so no other code needs updating. A test, if one is added, should check the comment's example: inputs 70, 10, 25.5 and 3 should still display ¥88.5 after formatting.